The route model class is still called `NaviRoute2`. The name is unclear and says nothing about what the type holds: a parsed guidance route with time, distance, traffic segments and route points. Give it a descriptive name everywhere it is used, and keep behaviour unchanged, so the routing and navigation code reads clearly.

In `HttpRouteRequester`, the parsed `RouteResponse` exposes `etaItems`. The code iterates over it twice. The first loop wraps each item in a `RoutePlanDescriptor`. The second runs inside the posted `Runnable` and reports `time * 60` and `distance` through `NaviTrackEvents.reportEtaEdaError`. Both loops declare their variable as `NaviRoute2`. The rename is only a type rename, so these two loop declarations just switch to `GuidanceRoute`. The loop bodies, field accesses and event name stay exactly as they are.

A rename can't be done in one file. Once the class itself is renamed, every reference has to move with it, or the build breaks. That covers the `etaItems` list type in `RouteResponse`, `RouteLoader`, `NaviLevels`, `NaviSearcher` (including the nested `RouteExtra`), `OffRouteRequester.setCurrentRoute` and `RouteCallback.handleResult`. Other files probably still need a look. I'm not adding an alias or a deprecated subclass, because that would leave two names for one concept. Local variable names like `naviRoute2` can stay for now. Compilation is the main check. An existing route-parsing test should still pass with no changes beyond the type names.